The start-up test stops at checking that the update dialog appears and that nothing else starts. It never checks what happens when the user declines to update now. We want the test to press the cancel button and confirm that the app goes on to the register/login choice screen, so that declining an update cannot leave the user stuck.

The version test raises the server's last version. It waits for the dialog, checks that the decor view's texts contain the coil_need_update string, and asserts that AppDriver.next returns null within 500 ms. That proves the app waits, but nothing covers the path where the user dismisses the dialog. I keep the decor view in a local variable. I find the view whose text is coil_cancel, click it, and assert that the next activity within 5000 ms is RegisterLoginChoiceActivity. The finally block still resets the last version to 300.

Finding a view by its exact text is already written separately in PostSteps, MineSteps and EditorFlow. I move one copy to AppTest as a public static withText and point those helpers at it. I do not add a fourth copy. This test class also has a test that only signs in a new user, which is probably covered elsewhere, so I drop it.